In RebateGoodsShowActivity, the helper that checks whether the user is logged in, and opens the login screen when they are not, is named disablePermanentMenuKey. That name has nothing to do with what the method does, and it misleads anyone reading the share, coupon and promotion-URL code paths that call it. The method should get a name that says what it does. Its behaviour and every call site should stay exactly the same.

The private method returns UserSession.getInstance().isLoggedIn(). When that is false, it also calls LoginActivity.startFromActivity(this), and its doc comment already says callers should stop their action. The name disablePermanentMenuKey describes none of this. I don't know where the name came from. It could also be confused with an Android menu-key override, which makes it worse. The method has two jobs, a query and a side effect of opening login, so a plain name like isLoggedIn would hide the navigation. I'm choosing isLoggedInOrOpenLogin because it states both.

This is a pure rename. The method is private, so only the call sites in this file need updating. Those are onShare, the share and team branch that checks isRankIn("4"), the coupon branch that calls requestPromotionUrl, and the later coupon handler that ends in requestPromotionUrl. I'm keeping each call's negation and condition as it is. onShare returns early when the check fails, and the other sites proceed only when it passes. I'll still search the project for the old name to be sure nothing else refers to it. Behaviour doesn't change, so no new test is needed. Any existing test around login gating on share and coupon should pass as before.